The test helper that pumps the main looper while waiting can let a server answer arrive before the UI state set by a tap has been drawn. So a save's spinner may never show in tests, unlike on a device. Each wait pass should advance the main clock by at least a frame before the background work gets time to finish.

Today awaitOnMain sleeps 20 ms first, then idles the main looper for exactly the wall time that has passed since the last pass. The first pass therefore gives the server thread 20 ms of real time before the main looper has run anything past what was already due. The state a tap sets, like a save's spinner, may never get its frame before the answer clears it. A device always draws that state first. Also, once the idle comes first, now minus last is tiny on the first pass, so the clock would hardly move and frame callbacks that need time to pass may not fire.

I'll idle first and sleep afterwards. I'll also make each idle at least 17 ms, about one frame, by taking the larger of the elapsed time and 17. The clock can then run slightly ahead of the wall clock, which only brings timeouts like the 6 s end state a little earlier in wall time. I accept that drift. A test should check that a spinner set on tap is seen before a fast server reply ends it.